PasswordTest has an end-to-end test that walks from the user centre into the change-password screen, changes the password and waits for a fresh login. This duplicates what the other password tests cover, and its long chain of waits makes the suite harder to keep steady. Drop it, and keep the focused password tests as they are.

Today, changePasswordFromUserCentre opens the user centre for "chenjing" and taps ll_changepsd. It checks that AmendPwdActivity opens, then types the old password and the new one twice and submits. After that it waits for the stored password to change, checks the "密码修改成功" toast and the QiChat_PWD preference. Last, it waits until QiChat_Token maps back to a user in the store, which means a full re-login. That last wait depends on a background login finishing. So the test covers navigation, the password change and re-login all at once.

I want to remove the whole test rather than cut it back. The test right after it, changePasswordChecksOldPasswordFirst, already seeds the user name and password in prefs directly. That keeps password checks away from navigation. Other UI suites are being added around the tabs. Before I drop the user-centre entry point, I still need to confirm that some other test covers it, probably one of those. The remaining tests in PasswordTest stay as they are. They should still pin down that the old password is checked and that the preference is updated.